Importing a book zip that has no info.json, or whose info.json is cut off, is reported as a successful import instead of an error. The user should get a clear error, with a specific message when the book info can't be read, and no success.

In BookImporter, when the branch that builds baseBook and adds it to the shelf is not taken, nothing is reported. Execution falls out of the try, and code after it probably reports success. When parsing throws, the catch does call notifyError with an empty message. It then also falls through, so the listener probably hears the error followed by a success. The finally block deletes the file and cleans up the unzip directory for BatchZipImporter, and I leave it alone.

I'll add an else branch that calls notifyError("小说信息解析错误") and returns. I'll also add a return in the catch. Returning from inside the try still runs the finally, so cleanup is unchanged. The test builds two zips: one whose only entry is 1.txt, and one whose info.json holds truncated JSON. It checks that the listener hears exactly the specific error or the empty error, each followed by "finish", with no success in either case.